On the calculator disguise lock screen, the formula field should never bring up the system soft keyboard, because the screen has its own keypad. Today this is only guaranteed when the field is an EditText, so other kinds of formula view can still pop up the keyboard.

In setup, after wiring the key click listeners and the long-press on deleteKey, the code turns off the soft keyboard only if formulaView is an instance of EditText. The same view is then given an ExpressionEditableFactory through setEditableFactory, so it is probably typed as a TextView-based class that is editable but not necessarily an EditText. If it is not an EditText, the check quietly does nothing, and focusing or tapping the field can open the keyboard over the custom keypad. Keeping the guard hides that case instead of handling it.

setShowSoftInputOnFocus is a TextView method, not an EditText one, so I call it on formulaView directly and drop the EditText import. I still need to confirm that the project's minimum API level supports that call on TextView, and check how formulaView and its view class are declared elsewhere. A test should give the formula field focus, tap it, and check that no keyboard appears while keypad input still edits the expression.